The keyboard-data callbacks in the trade activities each extend a different base: DispatchListener, ResponseListener, ResponseHandler or BaseCallback. That makes their behaviour hard to reason about. Code-table downloads should be handled consistently by one shared listener base, so keyboard data is saved and chained the same way on every trade page.

KeyboardElfCallback currently extends DispatchListener. Its siblings extend other bases: TradeResponseHandler2 uses ResponseListener, TradeResultCallback and KeyboardElfResponseHandler use two different ResponseHandler classes, and KeyboardElfCallback2 uses BaseCallback. All of them do the same job of storing a CodeTableResponse and possibly requesting the next table. I'm moving every one of them onto BackgroundResponseListener from the dispatch package, so the base class and the thread it runs on are the same everywhere. The alternative is to keep patching each base separately, which just keeps the inconsistency. In this file only the import and the extends clause change. The constructor still calls a plain super().

JYTradeActivity now builds the callback as new KeyboardElfCallback(this, (byte) 0). The class comment already says that byte argument is unused, so I still need to check that a matching constructor exists, because the private one takes only the activity. I also need to check that every overridden callback method matches the signature BackgroundResponseListener expects. A test should confirm that a CodeTableResponse gets saved and that the next download is triggered under the new base.